The row models behind our label/value list no longer describe the rows we actually show. Error text rows, label-with-amount rows, label-with-text rows, the two kinds of spacing and the separator line each need specific data: amounts with a currency, highlighting, bold, focus and selection flags, and screen-reader descriptions. The current shapes carry unrelated fields such as icons, checked or visible flags, captions and dividers, so the mapping from incoming rows can't be written cleanly. I want each row type to hold exactly what its rendering and accessibility need, with sensible defaults.

Today `ListItemProps` has a generic `LabelItem` with title and subtitle. `FlagItem` carries checked, icon, visible and selected flags, and `TextItem` carries heading, caption, trailingText, leadingIcon, expanded and hasDivider. `IconSizeItem` takes a required `Dp` plus a required `Size`, `IconItem` takes a required `Dp`, and `GroupItem` has a description. None of this matches what the row mapping in `toRow` or the composables need. An amount row needs the amount, its value description, the currency and its description, highlighting, bold, focusable and selectable. A text row needs a text value instead of the icon and checkbox state. Error text needs its text and a spoken description, and the composable already expects a type called `ErrorText`, so I'm renaming `LabelItem` to that rather than keeping a vague name.

I could keep the old shapes and squeeze the new data into fields like caption or expanded. That would hide meaning and leave unused fields. Reshaping each class, and documenting what each field means for rendering and reading, is clearer. Every field of the reshaped error, text, amount, spacing and separator types gets a default so the mapping only sets what a source row has. The spacing types become nullable. `Space2` leaves the pixel size null when no pixel value comes in, so `IconSizeItem` has to fall back to the `SpaceSize` preset when size isn't positive. `IconItem` has to use the default thickness when its height is null. Error text may be null, so its renderer should probably treat it as empty.

The mapping code and the composables that read these props have to move with this, along with the `GroupItem` subtitle rename. The text-row mapping still needs a look. Tests should pin down how a `LabelAmountValue` maps: label to title, currency to heading, and the currency description to the content description. They should check that nullable flags count as false unless they are exactly true, that `Space2` without a pixel size keeps size null, and that an amount of zero keeps a neutral color.